The shared ColorPalette color tokens are being renamed to lower-camel-case, zero-padded names, which breaks this composable's Palette8/Palette13/Palette19 references. UseTipsCloudManager should build against the renamed tokens and still show the same gradient background and title color.

UseTipsCloudManager paints its background with a vertical gradient made from ColorPalette.Palette8 twice, then Palette13. Its single-line, ellipsized title uses Palette19 in a TextStyle, with SizeTokens.DP24 as the font size and SizeTokens.SP23 as the line height. The palette's public names are moving to lower camel case with two-digit numbers. Other callers already use palette19, palette09 and palette54, so the old capitalized names will no longer resolve.

The fix is a straight rename to palette08, palette08, palette13 and palette19. The stop order and the repeated first stop stay as they are, so the gradient looks the same. I am leaving the SizeTokens.DP24 and SP23 references alone for now. Elsewhere SizeTokens getters are turning into properties, so those names probably deserve a look too. Compiling the module is the main check. A screenshot test could confirm the gradient and text color are unchanged.